Network calls across the app pick their background and main-thread schedulers through several local wrapper classes, with inconsistent names and accessors. We want every call site, including the OD leave list request, to use the standard RxJava IO and Android main-thread schedulers directly, so threading is uniform and easy to read.

Right now the OD leave list fetch calls getOdLeaveList on the apiService, subscribes on IoScheduler.DEFAULT and observes on MainScheduler.get(). Other call sites reach the same two ideas through different wrappers and accessors: IoScheduler.INSTANCE, IoScheduler.instance, IoScheduler.IO, MainScheduler.getMainThread(), MainScheduler.getInstance(). That spread makes it hard to see at a glance which thread a chain uses, and it keeps extra scheduler indirection alive. I'll point each chain at Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports, rather than unify on one of the local wrappers, since the library accessors are what those wrappers probably stand for anyway.

The rest of the chain stays as is: the dispatcher, SwitchConsumer and error callback, and the DisposableGroup. I still need to check whether anything else imports the old scheduler classes before they can be dropped. Tests that run these requests will need RxJava/RxAndroid scheduler hooks so the IO and main-thread schedulers can be replaced. A test should check that the callback still gets onStart followed by a result or error, delivered on the main scheduler.